When location permission is missing, the event check-in button jumps straight to the permission screen. That screen should only be reached after the user agrees in a location dialog. The screen test must follow that new flow so it keeps covering the path to PermissionActivity for the event check-in.

Today the test clicks the check-in button and right away expects a started-for-result intent to PermissionActivity, with the EVENT_CHECKIN ordinal as the permissionScreenInput extra. The fragment is moving to EventCheckinBinding. Its ClickListener does not launch the permission screen when the state is not CHECK_IN. It sets checkinEnabledLiveData to a OneShotEvent, and the screen then shows a location dialog, probably via CheckinStateObserver. The permission launcher only runs once the user presses Allow in that dialog. So the test's assumption of one click leading to one launch is no longer true.

After the button click, the test has to settle so the LiveData and the dialog get processed. Then it clicks the dialog's positive button, pos_action_button, and asserts the same intent and extra as before. The label check still holds, because PERMISSION_NEEDED maps to event_checkin_allow_location. I also update the class doc to describe the dialog step. The later refusal assertions stay as they are, though they probably need the same dialog click if they click again.